When a notification is tapped, the activity registers a receiver for the promoted app's install. If the activity is destroyed before that install happens, the receiver is never unregistered and it leaks. The listener should be cleaned up when the activity goes away.

Right now onCreate builds a PackageAddedReceiver with the package name, pflxOid and displayed offers, keeps it only in a local variable, and registers it for ACTION_PACKAGE_ADDED. The only place it gets unregistered is inside the receiver, after it sees the install and sends stats. If the user backs out or the activity finishes first, nothing ever unregisters it, and Android reports a leaked IntentReceiver for the destroyed activity. I could unregister it unconditionally in onDestroy and catch IllegalArgumentException, but that hides real mistakes.

Instead I'll keep the receiver in a field, and in onDestroy unregister it only when the field is non-null. Because the receiver may already have unregistered itself, it also needs to set activity.receiver to null right after its own unregisterReceiver call. Otherwise onDestroy would unregister it a second time and throw. I'll leave the field package-visible so the receiver can reach it. A test should check two paths: destroying the activity before any install leaves no registered receiver, and destroying it after the install broadcast does not throw.